When the option screen's interstitial request comes back with "no fill", any ad the screen already holds stays in `loadedAd`. The screen could then go on to show a stale ad. A "no fill" answer should leave the screen holding no ad.

Today `optionScreenInterstitialEndsWithNoAd` builds `SlimEditOptionActivity` with `setup()`. It checks that one "PhotoLoadCallback" no-fill was reported and that `loadedAd` is null. That only proves the field is null when nothing was ever loaded. It does not prove that the failure path clears a previously held ad. The no-fill handling probably just reports the failure without resetting `loadedAd`, so a stale ad survives it. The fix belongs in the activity's load-failure callback: it should null `loadedAd` whenever the answer is "no fill", not only log it.

To pin this down, the test has to place an ad in the field before the answer is delivered. I'll stop at `create()` instead of `setup()`, assign a `RecordingAd` to `option.loadedAd`, and then let the pending answer arrive. The answer is probably queued on the looper rather than delivered synchronously. If it ran inside `create()`, planting the ad afterwards would prove nothing, so that ordering needs a check. The test should assert that exactly one no-fill is counted and that `loadedAd` ends up null.